The report screen calls library methods through short, opaque names. These include `g()` on the Snackbar and on the snapshot, `c(true)` on the action bar, and `a`/`b`/`a`/`a` on the database chain. The code is hard to read, and those names probably do not match the public API of the support and Firebase libraries. The screen should use the documented method names so it reads clearly and builds against the real libraries. Its behaviour should stay the same: the snackbar, the up button, and the live reports listener keyed by `key`.

ReportActivity now uses single-letter calls in several places where it touches a library. `showSnackbar` ends in `.g()`. The loader iterates `dataSnapshots[0].g()`. `onCreate` calls `getSupportActionBar().c(true)`. The Firebase read is `FirebaseDatabase.a(url).b("reports").a(key).a(listener)`. The intent is clear from the context: show the snackbar, walk the children, enable the up arrow, and attach a value listener to reports/key. The names are unclear and probably are not the libraries' public methods. I map each one to its documented counterpart: `show()`, `getChildren()`, `setDisplayHomeAsUpEnabled(true)`, `getInstance(url)`, `getReference("reports")`, `child(key)` and `addValueEventListener`. The same renaming is happening in GroupsInfoActivity, UserPurchaseHistoryActivity and GroupHistoryActivity, so I keep the mapping consistent with theirs.

I deliberately do not restructure anything. I keep the per-change loader, the skip-and-log handling of unreadable or null-desc children, and the explicit database URL. Behaviour should be identical, and the diff should stay mechanical. One judgement call is which overload `.a(...)` stands for. The first `a` takes a URL string, so it is `getInstance(String)`. The `a(key)` sits on a reference, so it is `child`. The last `a` takes a listener, so it is `addValueEventListener` rather than the single-event variant, which matches the "per data change" comment. Other activities not yet converted still need a look. A test should check three things: the activity compiles, it attaches a continuous listener under reports/key, and the snackbar actually shows.